Several adapter fields and callback parameters across the app have unclear or misspelled names. Examples are `madapter` for the second-level category adapter in ClassifyFragment, `gassYourLoveAdapter` for the "guess your love" grid adapter, and generic response parameters like `model` or `mListEntity`. These make the code harder to read and search. The names should say what each thing holds. Behavior must stay exactly the same.

In ClassifyFragment there are two adapters. `adapter` is a ClassifyAdapter. `madapter` is a ClassifyTwoAdapter, which backs recyclerView1 with the second-level categories. The "m" prefix says nothing and looks like the member-prefix convention, so it reads as just another copy of `adapter`. I'll rename it `twoAdapter` so it matches its type and the "二级分类" section. Its uses are the construction, openLoadAnimation, setLoadMoreView, setAdapter on recyclerView1, and setNewData in the second-level onSuccess callback. Each of those takes the new name. I'm choosing a plain rename over restructuring the fragment or merging the two adapter setups, because the goal is readability with no behavior change.

The same cleanup applies in other activities. `gassYourLoveAdapter` becomes `guessYourLoveAdapter` to match GuessYourLoveAdapter, and response parameters like `model` and `mListEntity` become `entity`. The fields are private, so the compiler will catch any use I miss. The one risk is a local or parameter shadowing a new name. `entity` is new inside those callbacks, but I should still check each enclosing scope. No test needs to change. A build plus a quick check that the classify screen still fills recyclerView1 and that the guess-your-love grids still load more pages is enough.